The method in MainActivity called onFirstRun is misnamed. It runs on every resume while the database is current and again on handler message 201, not only once. The name should say what the method actually does so readers stop treating it as one-time setup.

The Javadoc on onFirstRun already says it runs on every resume while the database is current, and on handler message 201, not only once. It also says the agreement and referrer checks inside do nothing after their first success. So the name contradicts its own documentation. Anyone reading onResume or the handler would reasonably assume one-time initialization and might add setup code there that then repeats. The real trigger is that the database is current, so I'll name it onDatabaseReady. I'm not restructuring it or splitting out a true first-run path; the body stays as it is.

The method is private, so the callers are in this file: the isDatabaseCurrent branch in onResume and the what == 201 branch of the handler. The onResume Javadoc that mentions the method by name needs the same rename. It's worth a quick search for reflection or string references to the old name, though probably there are none. No behaviour changes, so existing tests should pass unchanged.